The merged Anvil subcomponent interfaces, such as the blueprint one, carry only merge markers. Dagger does not recognize them as subcomponents, and their nested Factory interfaces are not subcomponent factories. So nothing is generated for them, and parent components cannot create them with their merged contributions.

Right now MergedBlueprintComponent_41e7faa5 extends BlueprintComponent_41e7faa5 and has InternalMergedTypeMarker and InternalContributedSubcomponentMarker. Nothing tells Dagger it is a subcomponent. Its nested Factory only extends BlueprintComponent.Factory and has no factory annotation. Without a Subcomponent annotation that lists the merged module for the BlueprintAnvilScope contributions, Dagger has nothing to build. So the merged interface stays a bare type. I'll annotate the interface with dagger's Subcomponent, pointing at MergedBlueprintComponent_41e7faa5AnvilModule, and mark Factory with Subcomponent.Factory. Factory keeps extending BlueprintComponent.Factory, so it can serve wherever that factory is requested.

The same treatment has to reach every merged type: Zmv, Imx, Onboarding, the Hdp compose ones, and the Tangle subcomponents. The Tangle view model map case needs its create method overridden so the SavedStateHandle is bound with BindsInstance and the merged type is returned. Probably also worth checking that each referenced AnvilModule is actually generated. A test should confirm that Dagger can create each merged subcomponent through its factory, with the scope's contributions included.